A sales manager opening a channel partner's document list cannot upload anything from it. After tapping upload on a non-agreement document, choosing camera, gallery or PDF from the chooser either does nothing for this screen or returns a result the screen no longer reads, so no document is sent. The screen also relies on an item-click contract, adapter and dialog setup that differ from the rest of the app's document screens. The manager should be able to pick a photo, a gallery image or a PDF and have it uploaded against the selected document, as the activity-based document screens already allow.

Right now DocumentListFragment implements ItemClickListener and receives taps through onDocumentAction, which are fed by a ProfileDocumentAdapter. The file-picker result expects a JSON array of paths under FilePickerConst.KEY_SELECTED_FILES. The image-picker result reads a string under KEY_IMAGE_URI and falls back to ImagePickerActivity.getImageUri. The chooser it opens is a FileChooserDialog configured through setDocumentOption, setListener and setThemeRes. None of this matches the paths the rest of the app now uses. The shared FileChooserListener has branches for DocumentListActivity and DocListingActivity but none for this fragment, so a tap here probably ends in the generic pickImage fallback and the fragment's own launchers never fire.

The root cause is that the fragment was left on the old picker contracts while the chooser, listener and result formats moved on. I want it to look like its activity counterparts. It should implement CustomerActionListener with onAction, use DocumentAdapter, and open DocumentChooserDialog with showDocumentOption set to true and FileChooserListener as its listener. Dialog theming should go through setStyle(STYLE_NORMAL, R.style.MyDialogTheme), including on the two declaration dialogs.

To route picks to this fragment, I am adding a DocumentListFragment branch to FileChooserListener instead of giving the fragment its own chooser callbacks, because the listener already does this kind of dispatch for the activities. That branch needs cameraLauncher, galleryLauncher, pickFileLauncher and pendingFileName from outside the class, so those lose their private modifier. I am also opening up currentDocument and documents. The launchers stay as property initializers, since registration has to happen before STARTED. For the camera, the listener sets pendingFileName to a timestamped .jpg and passes createCameraUri of that name as EXTRA_OUTPUT. onCameraResult then rebuilds the same URI from pendingFileName. I still need to check that createCameraUri can be called from the listener. The document option opens ACTION_OPEN_DOCUMENT filtered to PDF.

Because ACTION_OPEN_DOCUMENT returns a content URI and not a path list, onPickFileResult has to read result.data?.data and resolve it through ParcelWriter.getFilePath. The result goes into a one-element list, so the existing "first entry only" handling keeps working. If resolution returns null, the path list is null and nothing is uploaded, which is the behaviour I want. For the cropped image, I now read the Uri parcelable stored under "path". If it is missing I return early and drop the old getImageUri fallback, so a stale stored URI cannot be uploaded by mistake. The unused REQUEST_IMAGE local in launchImagePicker goes.

Some behaviour stays as it is. Agreement documents still never reach the chooser. onAction still casts data to ProfileDocument and keeps it in currentDocument for the callbacks that follow. The cast will throw on anything else, as it does today. CpListViewModel needs uploadDocument(documentId, file, mimeType, cpId), along with the list, upload and profile state it posts into. It returns early on a null file, which covers a URI with no path.

Tests should check the following. A pick result carrying a content URI resolves to a single path and triggers an upload. A null resolution or a non-OK result uploads nothing. An image-picker result with a "path" Uri extra calls uploadDocument with that file, and one without the extra does not. The camera branch of FileChooserListener sets pendingFileName before launching. Agreement documents never show the chooser.